The store screen doesn't compile cleanly. It imports LayoutDirection from a package that doesn't match the one the Density import next to it uses. It also casts the header layer block to an interface type that StoreHeader's modifier helper probably doesn't accept. We want it to build against the shared Compose unit and function types, like sibling screens.

Right now StoreScreenKt imports Density from androidx.compose.ui.unit, but it imports LayoutDirection from a bare unit package. Other screens use variants such as i2, unit and units, and those are being aligned on androidx.compose.ui.unit.LayoutDirection. So the fix here is to point the import at that same package and not keep yet another local alias. Separately, the header lambda builds a remembered layer block and passes it to i1_2.B after a cast to Function1. The surrounding code, for example StoreReloadAction, shows the project's own arity interfaces under yh (yh.p_2, yh.q_2 and others). So the cast probably needs to be yh.l_2 to match B's parameter type.

I'll leave the remember/updateRememberedValue flow and the StoreHeader call arguments alone. I still need to check that the stored layer object really implements yh.l_2, or the cast fails at runtime. A test should compose StoreScreen and confirm the header renders with its graphics-layer modifier and no ClassCastException.